Several view classes import framework types under one-letter aliases such as `s` or `c`. For example, `SkipIntroRecapOverlayView` declares it implements `s`. That hides what each class actually is and makes the code hard to read and search. The real type names should be used instead.

In this overlay view, `androidx.lifecycle.LifecycleObserver` is imported as `s`, and the class header lists `s` among its supertypes next to `OverlayListener` and `SkipSection.SkipSectionListener`. Nothing about `s` tells a reader it means lifecycle observation. It also collides in spirit with other files that alias different types, such as `AppCompatButton`, to the same letter. The fix is to drop the alias and write `LifecycleObserver` in the supertype list. This changes only naming, not behaviour, so the class still implements the same interface.

Other places do the same thing and need the same cleanup: the Luna toolbar base, `LunaListView`, `InlineHeroCardView`, `PricePlanButton`, and `ViewHostBase`, which aliases `BaseCardView` as `c`. `PlayNextPresenter` uses the alias in a cast, `view as s`. I still need to check that no remaining file refers to these aliases. No new test is needed; a successful compile confirms every reference resolves.